Several test classes each define their own near-identical helpers for finding list rows, picking pop-up items and locating dialogs. They should share one set of helpers in the common test base so the tests stay consistent. Callers that grab a row by position must keep working and stay readable.

Today the month-report tests fetch the first day row of the RecyclerView through `RankingTest.row(list, 0)`. Meanwhile `Shop`, `Screens` and `MsgTest` each carry their own copy of `pick`, and between them copies of `row`, `onScreen` and `inDialog`/`dialog`. I am moving the text-based `row(View, String)`, `onScreen`, `inDialog` and the dialog lookups into `AppTest`, and deleting the per-class copies. With `row(View, String)` living in the base class, a positional `row(list, 0)` in `RankingTest` would be an overload with the same name but a different meaning. One walks the laid-out children looking for text. The other probably builds the row at a position through the adapter. That is easy to misread.

So I am renaming the positional helper to `bound`, which says that it produces a row for a position rather than searching for one. Its callers here switch to it. The tests themselves do not change otherwise. The first still reads the contract list and expects "丽人美容店" as the name of the first entry. The second still clicks the first store and checks the started intent. Both should pass unchanged, which confirms that the rename did not alter behaviour. Any other callers of the old positional `row` in `RankingTest` need the same update.